The GPS service manager carries more than the app needs. It has distance and elapsed-time getters whose only callers are probably tests, and every start, pause, resume and stop goes through an extra "run now or queue" wrapper that seems to repeat what the startup path already does. The test suite also repeats the same helpers in several classes: notification lookup, provider row counts and follow-request setup. I want the manager slimmed to what the app uses, one path for logging commands, and shared test helpers, with recording behaviour unchanged.

Today `GpsServiceManager` exposes `getDistance` and `getElapsedTime`. Under `lock`, each returns 0 when `gpsService` is null, and it logs and returns 0 on a `RemoteException`. The four logging commands build a `GpsCommand` and hand it to `whenBound`. That method checks `bound && gpsService != null`. If the service is ready it runs the command at once. If not, it stores the command in `pendingTask` and calls `startup(command)`. The comment on `GpsCommand` says it is one call on the bound service, run now or kept as `pendingTask` until bound. So the choice between now and later probably already lives in `startup` and `GpsCommand`, and `whenBound` duplicates it. I still need to confirm that `startup` handles the already-bound case before I depend on that.

My plan is to have each command call `startup` directly and to delete `whenBound`. That leaves one code path to reason about, rather than two that both touch `pendingTask`. The edge cases to keep in mind are resume, which reads `getTrackId()` while the command is being built, and a command issued before binding finishes, which must still run once. I will drop the two getters as well, after checking that no app code calls them. The test then reads `manager.gpsService.getDistance()` and `getElapsedTime()` directly, since by then the service is bound and the null/0 fallback is not needed.

In the tests I will move `notification`, `count` and the follow-request `request` setup into `AppTestCase` as shared static helpers. `PushBroadcastReceiverTest` and `FollowRequestsActivityTest` will reuse `request`. `GPSServiceTest` will read track columns through a column helper. The GPS test should still show the full flow working through `startup` alone: start, pause, resume into a second segment, then stop. It should also keep its checks on distance, elapsed time and the stored track row.